The snackbar styling utility is named SnackbarHelper2. The name says nothing about what the class does, and it sits confusingly next to SnackbarHelper and NoWifiSnackbarHelper. It should get a name that reflects its role, styling snackbars, and every caller should keep compiling and behaving exactly as before.

Today FeedbackHelper calls SnackbarHelper2.showUnsupportedWidgets when a result reports unsupported widgets. It also calls SnackbarHelper2.style on the no-export-ratio snackbar before attaching the scaling-options action. The class's own doc comment describes it as shared styling and queued display of snackbars, so "Helper2" is just a leftover suffix. I'll rename the class to SnackbarStyler, which matches its main job of being called by `style(context, snackbar)` across the app. I won't fold it into SnackbarHelper, because that class is itself a caller of it, and merging them would change structure rather than just a name.

This is purely a rename, so method names and signatures stay as they are. Every reference has to move with it:
- FeedbackHelper
- SnackbarHelper
- NoWifiSnackbarHelper
- GameChangeTask, both the import and the call
- the fully qualified `app.util` reference in MapWidgetView

A project-wide search for any remaining SnackbarHelper2 is still needed, including reflection or string uses. The compiler is the main check. Beyond that, it's worth confirming that the unsupported-widgets snackbar and the ratio snackbar still appear styled.